The course-loading call in CourseManager picks its background scheduler through an opaque helper, p8b.b(). That makes the threading intent hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava Schedulers. The course fetch should clearly and consistently run on the IO scheduler.

Right now, the getCourses request in CourseManager subscribes via .t0(p8b.b()). Nothing in the name p8b says what kind of scheduler comes back, so a reader has to go hunting to learn that the network call runs off the main thread. Many other classes are switching from unnamed.Schedulers to io.reactivex.schedulers.Schedulers at the same time. This file should follow the same convention, with the io.reactivex.schedulers.Schedulers import in place of p8b.

I'll use Schedulers.io(), because this is a network fetch, and the IO pool is the standard choice for blocking I/O. I'm assuming p8b.b() already returned an IO-type scheduler; I still need to confirm that so the threading behaviour doesn't quietly change. The operator t0 itself stays, as does the BaseObserver callback, so delivery to onData should work the same as before. It's also worth checking whether p8b is still used elsewhere in this file, because the import is going away. A test should check that the course request subscribes on an IO thread and that onData still receives the list.